The "go home" buttons in the SOS list and message list fragments send HomeActivity to its tab with a bare literal 4. Each screen hard-codes this tab index separately. If the tab order changes, every copy has to be found and edited, and one missed copy opens the wrong tab. The target tab should be defined once and shared.

In SosListFragment's click handler I build an Intent to HomeActivity, put the extra "to_tab_indext_page" with the literal 4, start the activity and finish sosMsgActivity. MsgListFragment has the same block with the same 4. The problem is that the value has no name, and nothing ties the two copies together. Whatever reads the extra in HomeActivity probably maps that integer to a tab position, so the sender and reader must agree.

I'm moving the value into the shared Consts class as sTO_TAB_INDEX and importing cneb.app.Consts here. The extra key string keeps its current, odd spelling, because the receiving side probably reads it by that exact key. I'm only touching the value. HomeActivity's handling of the extra still needs a look to confirm it expects the same index. I'm pointing a VideoListFragment comment at Consts.EmptyType.Def in the same pass. A test should check that clicking the button launches HomeActivity with an extra equal to the constant.